The contract API's synthesis call is being reworked: it now caches per filter, and its entry point has a new name. The synthesis repository still calls the old method. Its normal fetch and its refused-by-establishment check must keep working against the reworked facade.

Today the repository calls contractApi.getSynthesis in two places. One is fetchSynthesis when forceLoad is false, passing userPfmRefs and configuration.shouldLoadAdvancedBanking(). The other is isRefusedByEstablishment, which passes an empty list and then checks restStatus for PARTIAL. The reworked ContractApi exposes getAugmentedSynthesisViews with the same two arguments. It caches each result under a key built from the refs and the advancedBanking flag. It leaves out the userPfmRefs query parameter when the list is empty. The forced branch keeps calling reloadSynthesis, which clears the cache and refetches with an empty list. I could keep a getSynthesis alias in the facade, but that leaves two names for one call, so I repoint both call sites instead.

The response type is AugmentedSynthesisViewsBapi. I still need to confirm that the doOnSuccess mapping and the restStatus check compile against it. isRefusedByEstablishment keeps bypassing fetchSynthesis, so it still leaves contractType and the shared parameters untouched. Any other callers of getSynthesis probably need the same rename. Tests should pin down four things: a repeated unforced fetch with the same filter is served from the cache, forceLoad refetches, a PARTIAL response is still examined by its first message code, and a missing response or message list still gives a null code.